Coin icons are loaded through the `ImageViewBinder` holder object in the extensions package. The same happens with `ViewUtils` for input backgrounds. These helpers should be plain top-level/extension functions instead, so that call sites read naturally. All screens that show coin icons should keep behaving as before.

Right now the collateral asset selector's view holder calls `ImageViewBinder.loadCoinIcon(binding.assetIcon, data.asset)` in `bind`, going through an object namespace from `com.quarenia.trade.utils.extensions`. The same pattern shows up in the pledge reduce fragment, the loan and pledge asset selector dialogs, the fixed and flexible invest account screens, and the collateral add layout. That layout also calls `ViewUtils.setTintedBackground` and `ViewUtils.resetInputBackground`. The wrapper objects add nothing, and the package is named "extensions", so top-level functions fit better.

I'm moving `loadCoinIcon` to a top-level function with the same `(ImageView, String)` parameters, so each call site just drops the qualifier and swaps its import. For the background helpers, the receiver is clearly the view, so they become extension functions such as `binding.editLayout.setTintedBackground()`. `loadCoinIcon` stays a plain two-argument function, which keeps its churn minimal. Every caller must be updated together, including ones probably outside this set, or the build breaks. Behavior shouldn't change: icons still show for each asset, and balances still have trailing zeros stripped.